When movement is frozen, bots still move. A bot given an order to follow a player, chase a target or dodge keeps moving and sprinting, because that AI still runs every tick. Freeze should mean frozen bots keep still whatever the AI asks for that tick.

In BotManager's per-bot tick, the AI runs inside a try/catch that logs failures and records lastAiErrorTick. Whatever movement the AI decides on for that tick then takes effect. BotSettings.movementFrozen is probably checked somewhere upstream, but the follow, chase and dodge logic can still set movement after that point. So a frozen follower walks after its leader anyway.

The simplest fix is to override the result after the AI finishes. Once the try/catch is done, I check movementFrozen and call BotCommands.stopMoving and BotCommands.setSprinting(false) for that bot. The other option is to add freeze checks in every controller, which is easy to get wrong when a new behaviour is added later. Running the check after the catch block also covers ticks where the AI throws partway through. Looking and rotation should keep working, since only movement is meant to stop.

A test should give bots follow orders, run freeze on, and assert that their coordinates do not change. It should then run freeze off and check that they rejoin the leader.